The personal ("我的") page no longer fits the shared page base or the support Fragment API. Its arguments, view creation and teardown go through methods with unclear short names that nothing calls, and it overrides getActivity. As a result the page may not build, may never bind or unbind its views, and may log page ends it never started. It should work like the other pages.

Right now newInstance passes its "tag" bundle through g(b). The view hook is a(inflater, container, state), which calls super.a and binds ButterKnife. Teardown is f(), which calls super.f() and then unbinds. getActivity is overridden to return i(). The base is a support Fragment whose onCreateView runs createView and whose onViewCreated runs the init hooks, so none of these short names are hooks that anything invokes. I rename them to setArguments, onCreateView and onDestroyView, keeping the existing super calls and ButterKnife bind and unbind. I drop the getActivity override rather than repoint it. getActivity is probably final on the support Fragment, and the base already keeps activity and context from onAttach.

onInvisible checks wasVisible, which probably no longer exists. The base documents that isVisibleToUser stays true until onInvisible and onPageEnd have run. So I test isVisibleToUser there, and a page hidden without ever being shown records no unmatched StatService.onPageEnd. The sibling every-rush fragments get the same renames. A test should check that newInstance puts "tag" into the arguments, that the views are bound after onCreateView and null after onDestroyView, and that hiding a page that was never shown does not call onPageEnd.